Platform checks across the installer compare the result of OSInfo.getOSInfo() against bare integers such as 2, 3, 4 and 5. The only clue to which platform each number means is a scattered comment, and these comments do not always agree. This makes the DB2 enablement and 64-bit hardware logic hard to read and easy to get wrong. The checks should be readable by platform name while behaving exactly as they do today.

In the installation type panel, DB2 is disabled when the machine can't run 64-bit DB2 V9.5. The code does this by testing whether getOSInfo() equals 2, 3 or 5 and then calling is64bitCapable(ccpp). It happens in two places: the enable check and the logic that sets INSTALL_DB2 to "false" and calls setDonotInstallDB2(). Nothing there says these numbers mean AIX, Solaris and zLinux. The same literals appear in the console dialog, the validator, Packaging, FileSupport, the disk space action, InstallDB2Action and the password change action. Comments elsewhere map them (2 = AIX, 3 = Solaris, 4/5 = Linux), but "4/5 = Linux" hides the fact that 5 is s390 Linux, as Packaging's jdk path shows.

I'll compare against named constants on OSInfo (AIX, SOLARIS, LINUX, ZLINUX). An enum or new helper predicates would ripple further than I want. Adding the constants is a separate edit in OSInfo that I still need to make and check. Their values must match the existing codes exactly (2, 3, 4, 5), or every platform branch silently changes. I'll replace literals in every class listed, not just this panel, so no bare numbers remain. A test should check each constant's value and that the panel still disables DB2 on a non-64-bit AIX, Solaris or zLinux host and leaves other platforms alone.